The buffer table names its id list keyCodes and its lookup bufferForCode. Its own documentation talks about ids and a "keyData" list that does not exist. Readers can easily mistake these entries for input key codes. The names should say that they are buffer ids, so that callers like the item-record loader read clearly and match the docs.

In readItemRecords, the loop walks gameData.keyCodes and asks gameData.bufferForCode for each entry's buffer. For every non-null buffer it reads the matching record, starting at index plus a running offset. These values are plain ids that select byte buffers in KeyCodeTable, not key codes. The class comment and the method docs already say "id" but point at a keyData list that isn't there. I'm renaming the array to bufferIds and the lookup to bufferForId. This is a rename only: the switch, the array contents and the null-on-unknown-id behaviour stay as they are. I'm not renaming the class itself, because that would touch many more call sites for little gain.

Every caller has to move together, or the build breaks. That covers this loader, SaveManager's write loop and its comments, Inventory.add, and the table and battle tests. Save and load must keep walking the same array in the same order, so that record offsets still line up. The existing tests should pin down that behaviour under the new names. Every listed id returns a non-null buffer, and the count is within maxCapacity. Gap ids such as 0 or 12 return null. The returned array is the stored one, so writes to it persist.